The bin test that checks trashed items older than the set number of days are purged at start no longer sets things up reliably. Now that the other tests keep their photos on the device's external storage, the trashed files and their database rows should survive until the program starts, so the test checks only the purge.

Right now itemsTrashedLongerThanTheSetDaysArePurgedAtStart grants the permission, sets DELETE_TRASH_ITEMS_TIME to 7, makes the bin and camera files, and inserts two TrashEntry rows, one 8 days old and one 6. Only after all that does it build the ProgramRunner and call startHome. The other tests are moving off hand-written media-store ContentProviders to real files under Environment.getExternalStorageDirectory(). So constructing ProgramRunner probably now prepares or resets device storage. If it does, it could wipe or hide the files this test just made, and then assertTrue(recent.exists()) fails for reasons unrelated to the purge.

The simplest fix is to construct the runner first, right after granting the permission, and only then create files and trash rows. I'd rather not copy the runner's setup into the test or undo it afterwards. Nothing else in this test changes. The assertions stay as they are: the 8-day item is gone after startHome and the 6-day item remains, which still pins the limit between the two ages.